The recommend page's home list never shows its ad. AdManager2 posts the home list ad (an AdItem) over EventBus, but nothing on the page receives it. As a result the ad row never appears, no show is reported, and a tap on it opens nothing. The ad should appear as the second row of the list, report its show, and open its game when tapped.

Right now RecommendPresenter creates an MvpRecommendListModel as its model, but nothing registers that model with EventBus. The AdItem that AdManager2 posts therefore reaches no subscriber. The subscriber method probably already sits on the model, since it is the part that inserts items and tells the OnItemInsertedListener. The presenter is what attaches to and detaches from the view, so I register the model in the presenter's constructor and unregister it in an overridden detachView, after super.detachView(). Registering in the model itself would tie it to no lifecycle. Once unregistered, the model takes no more ads after detach. The listener set in observeLoadProgress resolves the view at callback time, so its comment should now say that after detachView it is not called, rather than that it throws NullPointerException.

One edge case still needs a look: a second detachView. Unregistering a subscriber that is not registered may only log or may throw, depending on the EventBus version. The ad row's own click handling also has to accept the mz_avatar and mz_avatar_gif ids. A test should pin down three things: the ad is the row at header count plus one, the first adStatistics report carries statId "home_rec_list-1", blockId "home_rec_list" and method "show", and tapping mz_avatar opens GameDetailActivity with gameId "11".